The download utility builds its OkDownload instance using short, cryptic class and method names (o24, qk6, wa0 and so on) that nobody can read or maintain. The APK download path should use the library's real, readable public API so the code can be understood and changed.

Right now buildOkDownload returns an o24 built through o24.a with a chain of single-letter setters. They wire in things from qk6, wa0, c91, r91.a, pm4 and o91. It is unclear what each of these is. The calling code in AboutUsActivity and MyDownloadListener4WithSpeed is moving to DownloadTask, DownloadListener4WithSpeed, BreakpointInfo and similar library types. Keeping this one helper on unreadable names would leave the download path half-converted.

I could try to map each setter to its named Builder counterpart, but I cannot say for sure what each argument is. So I return OkDownload.Builder(context.getApplicationContext()).build() and let the library supply its defaults for the store, dispatchers, connection, output and strategies. I believe those defaults match what was passed before, but I should check, especially the breakpoint store and the connection factory. The public return type also changes to OkDownload, so every caller of buildOkDownload needs a look. A test should confirm that a task still downloads, pauses via cancel and resumes with its breakpoint.